The user-id accessor on ActivityHelper, and the related helpers around it, have one-letter names such as c() and d(). Callers and tests cannot tell what they return. They should read as what they do, so the code is easier to follow and less error-prone.

Today ActivityHelper.c() returns the signed-in user's id from preferences, or null, and d() returns a per-device number that is created on the first call. Only the doc comments say this. The recharge fragment calls userHelper.c() for both the recharge and task requests, and it uses an API service obtained through da() with overloaded a(...) calls. The story request calls c() too. The Earn test asserts on c() directly, so I have to update it as well. Otherwise it stops compiling once the accessor gets a real name.

I'm choosing descriptive renames, getUserId and getDeviceNumber, over adding wrapper methods next to the old ones. Keeping both would leave the confusing names in use. This is a pure rename, so behaviour must not change. The test should keep pinning down the same points: getUserId stays null after a blank sign-in, it becomes "alice" after the wallet response, RechargeFrag is shown, and the referral code is "ALICE100". Other callers of c() and d() probably exist and still need a look.